In the "all menus" part of the menu editor, a menu whose group has no section of its own gets lost. When it is removed from the home screen, it does not show up anywhere, and it can never be added back. Such menus should be offered in the first section instead. While editing, each of them should show the "添加" badge exactly when its own group allows adding, not when the section it sits in does. This matters because otherwise users can remove menus from the home screen and lose them for good.

Today AllMenuAdapter builds one MenuAdapter per entry in groups and keys it by group name in adapters. Both onAddedToHome and onRemovedFromHome look up adapters.get(group). For a group with no section that lookup returns null, so the menu is neither taken out of nor put back into any grid. A menu removed from home therefore vanishes. isGroupEditing also reports false for such a group because it checks adapters.containsKey, so tapping it probably never leads to an add. Editing is switched per grid, and a whole grid gets badges or not based on whether its section's key is in addDisabled.

My plan is to route unknown groups to the first section through a small lookup that falls back to the grid of groups.get(0). That makes the badge decision per grid wrong: the first section can now hold menus from several groups, some of which may have adding disabled. So the decision has to move down to each item. MenuAdapter gets the set of fixed groups and hides the badge when the item's own getGroup() is in it. Every grid is then simply told whether the editor is editing. isGroupEditing changes to editing && !addDisabled.contains(group), so it no longer depends on the group having a section.

I pass addDisabled by reference to each MenuAdapter. I still need to check how the method that ends by calling setEditing updates that set. If it replaces the set rather than mutating it, the grids would keep a stale copy. The fallback also assumes groups is non-empty. Whether the first section is initially filled with these orphan menus probably depends on code elsewhere, which I need to confirm.

A test should cover the following:
- Removing a home menu of a group with no section puts it into the first section, and adding it back removes it from there.
- While editing, a menu in the first section whose group is in addDisabled shows no badge, while its neighbours do.
- isGroupEditing returns true for a section-less, add-enabled group during editing, and false for a disabled one.